On the edit-profile screen, saving sends the phone number and the address to the update-profile request in swapped positions. The server gets the address box's value as the phone number and the phone box's value as the address. The user's saved profile then ends up wrong. Each value should reach its own parameter, with the display name kept as it is.

This binding class, like the other generated-style bindings in the project, also relies on home-grown helpers for text binding, null checks and the request continuation. It should use the standard data-binding adapters and Kotlin runtime checks instead, so these one-off helpers can be retired.

When the save button fires, case 4 of the click dispatcher collects three strings and passes them in order to the update-profile request. The first is held in `exist` and checked as "phoneNumber". The second is `address`, checked as "Address". The third is `displayName`, checked as "TenHienThi". Today `exist` reads `confirmPassword` and `address` reads `newPassword`. The comment above that block only says `confirmPassword`, `newPassword` and `nickname` are passed to `UpdateProfileContinuation` in that order. The two reads are crossed, and the request gets the address where it expects the phone number and the reverse. The fix is to have `exist` read `newPassword` and `address` read `confirmPassword`. `displayName` stays on `nickname`. I'll also rewrite the comment so it names which box each field belongs to, because the field names are misleading on their own.

The same method reaches the fragment through `clickHandler.this$0`. That is an unclear name, and the other bindings I'm touching are moving to a plain `fragment` field on the handler. I'll switch every read here, including the three clear-button cases, to `clickHandler.fragment`. The handler class has to expose that field under that name, which I still need to confirm.

The text plumbing goes through a project-local `BindingAdapters` with `getText`, `setText` and a two-argument `setTextWatcher`. The androidx `TextViewBindingAdapter` already does this work. `getTextString` covers the inverse read, and `setText` covers the forward write and probably skips the write when the text hasn't changed, which avoids cursor jumps. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and keep only the inverse listener. That should keep the current behaviour of writing each edit back to the view model. I'd rather take the standard adapter than keep a wrapper that only forwards to the same logic. The forgot-password, register and verify-account bindings are moving the same way, so all of them end up on one path.

The null checks move from `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. The parameter names stay the same. These checks, along with `Objects.requireNonNull(requestMeViewModel)`, stay outside the try block. A null field still throws at the click site, and only an exception from `request` is printed and dropped. I'm keeping that placement unchanged rather than reworking error handling in this change.

The request body is a hand-built `UpdateProfileContinuation` object, constructed with the three strings and a trailing null. I'll replace it with a lambda that takes the continuation and calls a top-level `updateProfile(phone, address, displayName, c)`. That is how `request` expects a suspend block when it is called from Java. It also removes a class that exists only to carry three strings. The loading text, the `updateResult` target and the `true` flag stay the same.

A test should type distinct values into the phone and address boxes, press save, and assert that `updateProfile` receives the phone value first and the address value second. It should check that each clear button empties the field it is wired to. Typing into each input should update the matching view model field. A case with one field null should still throw from the parameter check and not be swallowed by the catch.